The firmware tests check the fake server's request log, but that log holds every request made in the whole test run, because one server serves all tests. A check can therefore pass or fail because of another test's traffic. Each test should count only its own requests.

Right now the download test counts every "GET /file/fileoperation/download" request in server.requests() and wants exactly 4. The list and check tests look for a firmware or push request with contains(). Since the server lives across the run, an earlier test that also downloads pushes the count above 4. A contains() check can also pass on a request that some other test made. The cause is that the request log is shared and never cleared, not anything in the screens under test.

I'd rather not clear the log between tests, because other tests or a teardown may depend on its history, and that still needs a look. Instead each test takes a mark from requests().size() just before the action it cares about, and a static helper in FirmwareTestCase returns the subList from that mark on. I take the mark after publish and sign-in, so the setup traffic stays out of the slice. I also switch the count to assertEquals(4, …) so a failure reports the real number. The test should pin down exactly four downloads caused by this tap alone.